The shared test base cannot yet support the main-screen and detail-screen tests we want. Its wait helper only runs work due at the current moment, so anything the app posts with a delay (drawer and screen transitions, for example) never happens in a test. Tests also have no simple way to tap what the user sees, such as a drawer entry or a speaker row; the text sits on an inner view, while the tap is handled by a parent. The sample event should also offer a spreadsheet among its general documents. With this in place, the broader screen tests can run reliably.

Today `await` spins for up to 5000 ms of wall time. On each pass it calls `idle()` on the main looper, checks the condition and sleeps 10 ms. `idle()` only runs tasks that are due now. `Thread.sleep` does not move the looper's clock forward, so anything posted with a delay stays queued. The condition never turns true, and the test fails with "timed out" even though the app is fine. The fix is to call `idleFor(Duration.ofMillis(20))`, so each pass also moves the clock 20 ms ahead. Delayed work then comes due within the same loop, with no per-test clock fiddling. I prefer this to a single big jump, because small steps keep the order of delayed tasks natural and still stop as soon as the condition holds. Existing callers keep the same behaviour apart from the clock moving forward, which needs `java.time.Duration`.

For taps I want a `click(root, text)` helper. It finds the view with that text through the existing `withText`, which already asserts that one exists. From there it climbs parents until one `hasOnClickListeners()`, calls `performClick`, and then runs `await(() -> true)` once so the looper processes what the click posted. One edge case: if nothing up the chain has a listener, the walk runs off the view tree and crashes. That is a test failure, which is acceptable. Rows driven by a list's item-click listener rather than a view listener won't work this way, so callers have to target views with their own listeners, such as drawer entries, the header and recycler rows.

The sample EVENTS data gains a third document, `statistiques.xlsx`, with no session. That gives two documents without a session plus one tied to "Ouverture", probably so the document tests can cover a non-PDF file type. Tests relying on the document count should be checked.